Several Robolectric test classes for the city screens (travelling, culture, contacts, shops and services, city screens) each carry their own copy of the same navigation code. Each copy starts the city's root menu for a stored city, the way the launcher does, and then taps through a list to an item. The copies differ a little in name and shape: list, open, rootMenu, walk. That makes the tests noisy and easy to let drift apart. The driver they share should offer this navigation once, and every class should use it in the same way.

Right now TravellingDetailsTest has two helpers. list(String) starts CityRootMenuActivity with CityIntentFactory.createCityRootMenuWithSelectionIntent(RuntimeEnvironment.getApplication(), "vale", false) and then calls AppDriver.open on the named list. open(String, String) opens an item from that list. CultureDetailsTest and ContactsDetailsTest have almost the same code. ShopsServicesDetailsTest does the same with tap and follow, asserted by hand. CityScreensTest has its own walk loop, which taps each text and follows to the next screen. So the root-menu intent and the multi-tap walk are the two things repeated.

I'll put both into AppDriver. rootMenu(city, pick) returns the started CityRootMenuActivity. open(from, taps...) walks any number of taps. This class then only needs one local open(String... taps) that starts from AppDriver.rootMenu("vale", false). That local open covers opening just a list and also opening a list and then a detail, so the separate list helper can go.

Tests that need the root activity itself, such as the offline ones that build a detail intent from root.currentCity, call AppDriver.rootMenu directly. In this class the CityIntentFactory, CityRootMenuActivity and RuntimeEnvironment imports are then unused and can be dropped. The AppDriver.open I'm adding has to fail with a clear message when a tap misses, as walk did, and that matters more now that walk is gone. AppDriver.open(list, "Old bridge") with a single tap must keep working unchanged. The existing tests themselves should pin this down: the offline encyclopedia test must still open its list and then show "No connection to the server."